Free gift store products picked from a feed cannot be claimed from this page yet. Feeds pass a product id, variation id and shipping option, but the free gift claim takes no shipping option or price. Separately, the empty-cart feed should receive the top and trending products as recent products instead of search pills.

Today, when the empty-cart feed is ready, the presenter hands topProducts and trendingProducts to EmptyCartFeedFragment.showSearchPills. That fragment should now receive the same two lists through setRecentProducts. I still need to check that setRecentProducts exists on the fragment with that signature, and whether any other caller still relies on showSearchPills.

For the free gift store (AddToCartSource.FREE_GIFT_STORE_UA), I want an entry point that takes the feed's usual triple: productId, variationId and shippingOptionId. It will delegate to claimFreeGift. MainPresenter is gaining requestDailyPromo, which does the same for claimBrandFreeGift with a null last argument, so I follow that shape rather than routing through addToCartWithSource. That path carries a price, quantity and shipping option that a free claim doesn't have. The shippingOptionId is accepted but deliberately dropped, and null goes in the third slot, which is probably the price. I name the method requestAddToCartFlow so feed callers can reach it uniformly, though the name is unclear for a claim. A test should check that a call with a non-null shipping option still calls claimFreeGift with the given productId and variationId and null. It should also check that the empty-cart fragment gets both product lists through setRecentProducts.